On a user's profile, someone without verified documents should be able to ask that user to verify their passport from the documents row. Tapping the row should send the request to the server, and the row should then read "Request sent" so the asker knows it went through.

Right now the profile view test class covers reaching the complaint screen from someone else's profile, but nothing covers the documents row. I want the "Ask to verify the passport" row on another user's profile to send a real request to the server. Once the request lands, the row must stop offering the ask and show "Request sent" instead. That keeps the user from repeating a request that is already pending. The UI change has to wait for the server round trip instead of flipping optimistically. Otherwise a failed request would still read as sent. The screen-side handling and the server call probably both still need work, and I need to check how the profile activity rebuilds its rows after a request completes.

The test signs in as a new user, opens ProfileActivity on Screens.profileScreen(3), and clicks the row found by ProfileTabTest.row. It then runs AppHost.idle so the request and its reply complete. It asserts that the ask row is gone and that a "Request sent" row exists, and prints the visible texts when the second assertion fails. Checking that the old label is absent matters as much as checking the new one, because it catches a screen that adds the new row but leaves the stale one in place.